Post detail tests cover how the comment list reads and orders, but nothing checks what a signed-in member can do with comments. Writing a comment, replying to another comment, liking a comment and deleting one's own comment could all break without any test noticing. The suite needs a test that drives these actions end to end. It should confirm that each action reaches the server state and that the screen shows the result after the post is reopened.

The existing tests open a post with detail() and check the order and content of comments through texts(a). No test signs in and uses the comment bar. I plan one scenario as user "u3" on post 1001, which seeds three comments. First I tap tv_send with an empty et_comment and confirm the count stays at 3, so empty input is never posted. Then I type a comment, send it, wait for it to show up in the list, and check the count is 4. For the reply I tap tv_reply on the row "Best game I've seen live", send "Same here!", and check that the stored comment's root_cid is "2002". That pins down that a reply attaches to the right thread and is not saved as a top-level comment.

For the like I click iv_like on the "Their pressing numbers" row and wait until likes for cid 2001 reaches 2. I'm inferring from the seed data that it starts at 1. For the delete I look up my own comment's cid, tap its row, choose "Delete", and confirm with the delete_upper string. Deletion should set status to 1 rather than remove the record, so I assert on that. Last I reopen the post. My deleted comment must be gone, and the reply must appear as "Leo Hartmann:Same here!". That checks the reply's display format and that deleted comments are filtered out. I'll probably need a commentRow helper that finds a row by its text, plus EditText and List imports. The seed fixtures may need checking too.